The confirm handler of the multi-song reward dialog is named RequestDownloadPermission, but it does not request any permission. It shows a rewarded ad and then runs the batch download. Readers are misled, so it should carry a name that says what it does, everywhere it is used.

The class behind the "watch now" button of DownloadRewardDialog's confirm dialog is called RequestDownloadPermission. Its own doc comment says it shows a rewarded ad with the batch download as the completion callback. The name suggests runtime permissions, which leads anyone tracing the download flow the wrong way. DownloadAllAction keeps a back-reference to it in its public `owner` field and takes it in its constructor. DownloadRewardDialog builds it and passes it to ConfirmDialog.showWithDefaults.

This is a pure rename. I will call the class ShowRewardAdAction, after the ad it shows. I will then update the field type and constructor parameter in DownloadAllAction and the construction site in DownloadRewardDialog. Behaviour does not change: `owner` still holds the same object, and the toast-then-confirm logic in invoke is left alone. Because the field is public, I still need to search for any other references to the old name. A compile is the real check. A test could confirm that tapping "watch now" still reaches DownloadAllAction after the ad.